The view-lookup code in the activities, fragments and adapters is noisy with casts on findViewById that the framework no longer needs. These casts add clutter, trigger "redundant cast" warnings, and make the UI code harder to read. We would like them cleaned up wherever the target type can be inferred. The screens should behave exactly as before. Also, the parameter of the movie ticket date picker's number-list helper is named "rang", which is unclear. It really holds how many numbers to produce, so it should be named that way, with its description updated to match.

In this activity, the date picker popup looks up its three LoopView wheels (loop_day, loop_year, loop_month) with findViewById and casts each result explicitly to LoopView. Because findViewById returns a generic type that is inferred from the assignment target, those casts are redundant. The same pattern appears across the tag adapters, the order, team and active-detail screens, and TaskFragment. I will drop the cast wherever the result is assigned to a typed variable or field. Where the result is used inline only for View methods such as setBackgroundColor or setVisibility, I will drop it too. Where an inline call needs a TextView-only method, such as setText on tab_item_textview, the cast has to stay, because inference would only give View there. This presumably relies on compileSdk 26 or later, which I should confirm in the build config.

The helper buildNumberList(min, rang) fills an array of rang strings, starting at min and zero-padding single digits. The call sites already treat the second argument as a count. The year wheel passes MAX_YEAR - MIN_YEAR + 1, and the nearby comment says it is "a count, not an upper bound". So I am renaming the parameter to count and updating the Javadoc to say "count consecutive numbers". The loop bounds and the padding logic stay as they are, so the output does not change. For example, (1, 12) still gives "01" through "12".

Nothing should change at runtime. The main risk is an inline chain that silently loses a needed cast and then fails to compile, so a full build is the real check. Any test should confirm that buildNumberList returns count entries starting at min, and that it pads values below 10 with "0".